The save data looks up a dragon's level through a method called getHeroLevel. The name is misleading because the value is per dragon and comes from the dragons map. It also keeps an unused skills field. The accessor should be named for what it returns, every caller should be updated, and the dead field should go, so readers stop confusing pets with the hero.

getHeroLevel takes a dragonId, reads the dragons map and returns 0 when the dragon is not owned. collectIncubation uses that 0 to decide whether an egg hatches into a level 1 dragon. The setter next to it is already called setDragonLevel, so the getter's name breaks the pattern. It is also easy to misread in places like BattleState, where "hero" means the player's character. I am renaming the getter to getDragonLevel with the same body, rather than adding an alias, so only one name survives. The skills SkillTree field probably has no readers. I will confirm that before deleting it, and also check whether the Json write or read code references it, since old saves might carry that key.

Every caller has to move to the new name. These include SaveProfile.syncPetLevels, PetDialog, PetAbilityTable, UnitInfoDialog, PetInfoPanel, EggSlotClickListener, EggPurchasePanel, the three slot checks in BattleState, and BattleScene. In BattleScene I am also replacing the local bus and alive helpers with the GameHelper.eventBus and GameHelper.isAlive equivalents. A test should pin down two things: getDragonLevel returns 0 for an unowned id, and collectIncubation raises a level 0 dragon to 1 without touching a dragon that is already levelled.